The shared observer and error consumer used by the home screen, the post editor, the comment dialog and the login dialog does not line up with the RxJava, LiveData, AlertDialog, adapter and fragment APIs it relies on. It calls short methods and fields with unclear names. The home screen's non-cancelable dialog also reads alert title, message, button and link, when it should show the update-app title, content, positive button and negative button. It should use the standard callback names and the current home activity and data fields, so that it builds and shows the right prompt.

Today DialogStateObserver implements Observer and an interface named m9.b_2. Its d(Object) ignores its argument, calls h(TRUE) on the editor's createFailed, and then h(FALSE) on loading. In onChanged, case 1 takes homeActivity.presenter and builds a dialog through presenter.dialogFactory. The dialog uses the logo and the alert title, message, button text and link from the data manager. It then sets builder.a.n to false, builds it with builder.a(), attaches DialogShowListener, shows it, and pushes it onto dialogStack. Case 3 swaps the comment list and calls adapter.b.b(). Case 4 resolves a string id through loginDialog.Z when the event content is not null.

None of these short names are the real library calls, and I can't tell what they stand for. I'll implement io.reactivex.functions.Consumer and override accept. The LiveData writes become postValue, not setValue, because the error consumer probably runs on whatever thread Rx delivers on. The builder gets setCancelable(false) and create(). The adapter gets notifyDataSetChanged(), and the string lookup uses getString. On the home side, the activity's field is viewModel and its helper is verificationHelper. The dialog text should come from getUpdateAppTitle, getUpdateAppContent, getUpdateAppButton and getUpdateAppButtonNgtv, so the fourth text becomes a negative-button label and no longer a link. The trailing null argument stays.

The ordering has to stay as it is: createFailed is posted before loading, and the dialog is shown before it is pushed onto the stack. Null content in case 4 must still be skipped. Kinds 2 and 5 still fall to the default branch, and I'm not touching that. FragmentEventHandler and RefreshHandler get the same treatment: accept and onFailure in one, apply plus the native-ad listener in the other. I still need to check that NotificationPresenter exposes verificationHelper and dataManager, and that the update-app getters exist on the data manager with these exact names. The buildDialog signature on that helper also needs a look, to confirm it takes the same seven arguments.

A test should check that accept posts TRUE to createFailed and FALSE to loading, whatever the argument. For case 1 it should check that the dialog is not cancelable, is shown, ends up on dialogStack, and carries the update-app strings. For case 3 the list should be replaced by the new one and the adapter notified once. For case 4 a resource id should reach showMessage as text, and a null id should lead to no call at all.